In the cookie words game view, the index picked at random from SQUARE_DRAWABLES is held in a variable called `favorite`. That name says nothing about what the value is. The setup code should name it for its role, the index of the finished-square drawable, so the code is easier to read and maintain.

Right now the setup seeds a Random from the current time and draws an index with nextInt over the length of SQUARE_DRAWABLES. It keeps that index in `favorite` and uses it to decode finishBitmap. The comment above already says that with a single entry the pick is always index 0. The name `favorite` suggests some user preference that isn't there, so I'll rename it to `squareIndex`. That matches the array it indexes and the `finishBitmap` it picks.

This is a local rename only. The random draw, the decoded resources and emptyBitmap and bonusBitmap stay exactly as they are. No tests need to change, because behaviour is identical. A quick build check will confirm no other reference to `favorite` remains in that method. The opposite words game view gets the same kind of cleanup, with its opaque locals renamed to `remainder` and `equalPairs`, so this fits a wider naming pass.